In the VIP item view, the boolean passed to setData and on into cannotClaim is named isHas. When it is true, the mask and lock appear and the status text is hidden. The name suggests the user already owns the item, which reads as the opposite of what it does. Callers misread it easily. Rename it so the meaning is clear, with no change in behaviour.

Right now setData takes a boolean isHas and, when status is 1, hands it to cannotClaim. In cannotClaim, a true value makes vMask and ivLock visible and hides tvStatus. A false value leaves the status text showing as a dimmed "Cannot claim". So the flag really means "this item is locked". "Has" points toward "already owned", the opposite reading, and that is a trap for whoever wires up callers. The fix is to rename the parameter to locked in both setData and cannotClaim and to update the comment in cannotClaim to match. I'm not inverting the value, because that would force every caller to flip its argument. I'm also not adding an enum, which is more churn than a naming problem needs.

Java parameter names are not part of the call signature, so callers compile unchanged. It's still worth a quick look at the call sites to check that what they pass really means "locked". Nothing else depends on the name. The flag is only read when status is 1. Any test should confirm that locked=true shows the mask and lock and hides the status text, and that false keeps the status visible.